In the music studio screen, typing in the description, lyrics or title field can feel sluggish. Every state change, including each keystroke, seems to redraw all three text fields, not just the one being edited. The callbacks that write text back to the view model are probably not treated as equal from one recomposition to the next. I want each field to skip recomposition when its own text has not changed. Typing must still update the caption, lyrics and title exactly as it does now. The screen's dismiss callback should also be named for navigating back, not for closing.

In `Studio`, the three `LabTextField` calls get `model::caption`, `model::lyrics` and `model::title` as their change handlers. These are bound function references. Depending on the Compose compiler version, they are probably not memoized, so each recomposition of `Studio` creates fresh function objects. Those objects do not compare equal to the previous ones. `st` is a single state object collected with `collectAsStateWithLifecycle`, so a keystroke in the lyrics field changes `st` and recomposes `Studio`. Then every `LabTextField` sees a "new" callback and recomposes, even the ones whose text is unchanged.

The obvious fix is to wrap each reference in `remember(model) { model::caption }`. That works, but it adds three remember slots and relies on every future call site doing the same. I prefer small setter types, `StudioCaptionSetter(model)`, `StudioLyricsSetter(model)` and `StudioTitleSetter(model)`. Each one implements the function type `LabTextField` expects and forwards to the matching view model method. Its equality depends only on the model instance, so two setters built for the same model compare equal and Compose can skip the unchanged fields. These setters must hold nothing except the model. If one captured part of `st`, equality would break, or it would write stale values. I still need to check that `LabTextField`'s parameter type accepts such an object, and probably mark the classes stable or immutable so the compiler treats them that way.

While I'm here, I'll rename `MusicScreen`'s `onClose` to `onBack` and pass it on to `Header`. The callback navigates back rather than closing anything. Call sites that pass `onClose` by name will stop compiling, so I need to find and update them. The setter classes also need a home, either in this file or a shared one.

A test should check that typing into one field does not recompose the other two, for example by counting recompositions of `LabTextField`. It should also check that text typed into each field still reaches `caption`, `lyrics` and `title` in the state. Finally, it should confirm that two setters built from the same model compare equal and setters built from different models do not.